In the podcast player activity, the field that caches the app-name string resource id is called iconResId. It has nothing to do with an icon: it holds the id from ResourceStrings.getAppNameResId, and that id is later used to build the "listening to" share text. The misleading name makes the share fallback hard to read and invites misuse as a drawable id. The field should be named for what it holds, with no change in behaviour.

Today the activity declares an int iconResId starting at -1. During setup, guarded by the "-1 means not looked up yet" check, it fills the field from ResourceStrings.getAppNameResId(this). Two share paths then pass it to ResourceStrings.getAppName when the track label is empty, so the share text falls back to R.string.listening_to plus the app label. The value is always a string resource id for the app name, so "icon" is simply wrong. I will rename it to appNameResId and keep the type, the -1 sentinel, the lazy lookup and every call site as they are.

I also considered dropping the cached field and calling getAppNameResId at each use. That would change when the lookup happens and remove the sentinel guard. A pure rename keeps the scope tight. The field is package-private rather than private, so something else in the package could reference it. The rename has to cover the declaration, the guard, the assignment and both getAppName calls in this class, and I still need to search the project for any outside access to iconResId before renaming. No test is needed for the rename itself. At most, a check could confirm that the share text with an empty track label still contains the app name.